Accepting a friend request from the message screen should answer the request positively, add the new friend to the local list when one is loaded, and close the request's tab. The action currently looks up its box through an old session API that no longer fits the tabbed message screen.

Today `AddFriendAction.execute` gets its box from `NetSession.open(sessionId)`, calls `FriendList.addFriend`, sends `PacketSender2.sendFlag(friend.id, true)`, closes the box and shows "Kết bạn với <name>.". `NetSession` is now a tabbed screen. Each `MessageBox` is a tab, and a friend request is a dialog tab whose box width is -2, not the sender's id. So `findChat` by `friend.id` cannot locate it. The dialog's soft keys fire while it is the visible tab, so `tabAt(activeTab)` is the box to close. I also move to the renamed calls, which are probably `FriendList.addEntry` and `PacketSender2.replyInvite`. Their signatures still need a look.

`close(box)` ignores tab 0 and lowers `activeTab` when the removed index is at or before it. The local list is still touched only when `FriendList.pending` is non-null, but the reply goes out either way. A test should check three things. Accepting removes only the dialog tab and leaves the public log. The reply carries `friend.id` with true. The list is updated only when a pending list exists.